The coroutine job classes behind the quote send store (SessionObserver, QuoteLoader, LoadJob, ConfirmJob, ScopedWorkerBody) refer to continuations, coroutine scopes and the suspension marker through opaque names like A8.d_2, Z8.A_2 and B8.a_2. That makes them hard to read and check. They should use the real Kotlin coroutine types so the intent is clear, with no change in behaviour.

In SessionObserver the constructor takes an A8.d_2 continuation. p casts its first argument to Z8.A_2 and its second to A8.d_2, then calls r, which builds a new SessionObserver and returns it. t then compares the result of collecting store.session.state against B8.a_2.COROUTINE_SUSPENDED. From how they are used, these names are probably the continuation type, the coroutine scope type and the suspended-sentinel holder. I want to name them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Only types and the sentinel reference change. The control flow, the label handling and the collector wiring stay exactly as they are.

I spell the names out in full rather than adding imports. That keeps each edit local, and a CoroutineScope import could collide with something already in these files. LoadJob seems to have Continuation imported already, so the short name works there. C8.j, L8.e and v8.y stay as they are. I still need to check that the superclass constructor and the r override signature accept Continuation. The same edit goes into QuoteLoader, LoadJob, ConfirmJob and ScopedWorkerBody. A test should pin down that the project compiles and that a suspended collect still returns the sentinel rather than falling through to the break.